The receive threads for the serial ports never stop when the port goes away. When the port is closed or disappears, the read loop keeps spinning and printing errors until someone cancels it. The MCU receiver has a second problem: any chunk shorter than five bytes never reaches the frame parser, so partial frames that arrive in small pieces are lost. Reading should end cleanly once the port is gone, and every received chunk, however short, should still be parsed.

Today the MCU loop calls input.read(buffer) and passes count straight to this.buffer.write. At end of stream read returns -1, and write throws. The broad catch (Exception) logs that and loops again, so the thread spins on a dead stream. An IOException from a closed port lands in the same catch and does the same thing. Separately, the action code is built from newData[3] and newData[4] with no length check. A chunk of fewer than five bytes throws before handler.parse runs, and the catch swallows it, so that chunk is silently dropped.

I treat a negative count as end of stream and break out. I also add an IOException catch ahead of the generic one: it logs the error and breaks, and anything else still logs and continues. For the code, I fall back to an empty string when the chunk has four bytes or fewer. It then matches no uppercase case label and is probably logged as unknown. I don't skip short chunks early. The parser may emit zero frames for a chunk, which suggests it keeps partial frames between chunks, and skipping would starve it. A count of zero still goes through the normal path. InterruptedException from sleep is not an IOException, so it keeps the old log-and-continue behaviour.

Serial485ReceiveThread and Serial2ReceiveThread share the read pattern, so they get the same end-of-stream check and IOException break. Their comments need updating too. Tests should cover three cases: a stream returning -1 ends the thread, a stream throwing IOException ends it, and a three-byte chunk reaches handler.parse.